Every level definition passes its data to the shared `level(...)` builder under different parameter names. Grep uses `slug`, `story`, `objectives`, `idealCommands`, `initialRepo`, `expected` and `prepare`, and other levels each use their own set. This makes the levels hard to read, compare and maintain. All levels, grep included, should use one agreed set of names for the builder, for `RepoState`, and for setup checks.

The grep level calls `level(...)` with names that the ignore level also uses: `slug`, `story`, `objectives`, `idealCommands`, `initialRepo` and `expected`, plus `prepare`. It builds `RepoState` with `isRepo = true`. Its `levelSetupCheck` gets `title`, `details` and `check`. Status, diff, clone and blame each bring their own synonyms too, such as `initialState`, `isClear`, `winCondition` and `answerCheck`. I am moving every level to one vocabulary: `id`, `title`, `description`, `hints`, `commandSuggestions`, `setup`, `validator`, `testCases`, `setupChecks` and `nativeSetup`. The repo flag becomes `initialized`, and setup checks take `name`, `failureMessage` and `predicate`. I could keep aliases or overloads on the builder so old names still compile. That would preserve the divergence I want to remove, so I am renaming the call sites directly.

For grep this is purely a rename. The story text, hint, suggested `git grep TODO`, files, `commandAnswer("4")`, test case, setup check predicate and native setup body all keep their values. The builder, `RepoState` and `levelSetupCheck` signatures probably need matching changes, which I still have to confirm. All other level files must follow in the same step, or the build breaks. Diff, for example, also drops `modified = true` in favour of `tracked = true`. The existing level test cases and setup checks should keep passing. In particular, grep should still answer "4" and still start with the upstream TODO files present.